The operational performance screen no longer builds against the shared UI components. Its app bar and mower data rows still use parameter names the components have dropped, and the header it places above each group of cards cannot be resolved. Bring the screen in line with the unified component API used across the app, so it compiles and keeps its behaviour: back navigation, the drawer toggle, and the runtime and search-time rows with their group headers.

Right now the screen passes its back callback to `AppBar` as `onBackPress` and builds each row with `MowerDataItem(model = MowerData(...))`. The shared components have been moved to a single naming scheme. Other screens show that back handling was spread across `onBack`, `onNavigateUp`, `onBackPressed` and `onCancelOrBack`, and those now become `onNavigationClicked`. So this screen's named arguments no longer match. The screen also calls a group header above the cutting and wheel motor cards. Those two cards share the label `label_total_operation_time`, so the header is the only thing that tells them apart. That header now lives as `GroupHeader` in the mower_data package and has to be imported here.

I'm renaming at the call sites rather than adding alias parameters or deprecated overloads to `AppBar` and `MowerDataItem`. Aliases would keep two spellings alive, and the point of the work is one API. The same mechanical rename is happening in the loop signal, product name, Wi-Fi and access point screens. `onDrawerToggle` already matches the new name, so it stays as it is.

The value logic must not move. A runtime of -1 shows the error text, and a null runtime skips the lambda, so `MowerData` gets a null value. Every other value, 0 included, goes through `toDurationString`, and search time follows the same rule. A test should confirm that a tap on the navigation icon invokes `onBackPress` and that the drawer toggle still fires. It should also cover -1, null and 0 for each row, and check that each header renders its headline even when its icon asset has no matching drawable.